The small time labels beside the kids-mode player seek bar are meant to be centred, but their gravity is set from a text-alignment constant instead of a real gravity value. The labels should be centred both horizontally and vertically within their bounds.

In KidsModeVodPlayerControls, setSeekBarTextStyleBase sets textSize, textAlignment, padding and visibility on the time TextView. It also assigns View.TEXT_ALIGNMENT_CENTER to gravity. That constant belongs to the textAlignment system, not to Gravity. Its integer happens to type-check as a gravity, but it does not mean "centre" there. So the label's gravity is not the centring it looks like, and vertical centring in particular is probably never asked for. textAlignment is already set correctly to TEXT_ALIGNMENT_CENTER, so only the gravity assignment is wrong.

The fix is to use Gravity.CENTER and import android.view.Gravity. I am not dropping the gravity line and relying on textAlignment alone, because textAlignment does not handle vertical placement and I want the label centred in both directions. The same mistake sits in the matching helper of the other player-control classes, so they get the same correction. A test should inflate the controls and assert that the seek-bar time label's gravity equals Gravity.CENTER while textAlignment stays TEXT_ALIGNMENT_CENTER.